Every call site that parses a server response through JSONBuilder has to cast the result by hand. That means casting to the model class for single objects and to a List of that class for arrays. This screen does it in four places: department info, maintenance items, uploaded videos and uploaded images. Many other activities do the same. The casts are noise, raise unchecked-cast warnings, and let a wrong cast compile silently. Parsing calls should return the requested type directly, so callers can assign the result without casting. Runtime behaviour must stay the same.

Right now `jsonToObject` and `jsonToObjects` hand back a loosely typed result. Each caller in this activity casts it:
- `DepartmentName` for the department body.
- `List<MaintenanceInfoList>` for the maintenance list.
- `List<Video>` for the video upload result.
- `List<ImageContainer>` for the image upload result.

The list casts are unchecked, because the compiler cannot verify the element type. That is why warnings pile up, and why at least one other activity carries a `@SuppressWarnings("unchecked")`.

The root of the problem is the builder's signatures, not the callers. The class argument already tells the builder what type is wanted, so the methods should probably be typed on that class. `jsonToObject` would return an instance of it, and `jsonToObjects` a `List` of it. I prefer that over wrapping each call in a suppressed helper or adding per-type parse methods. It fixes every caller at once and keeps the existing call shape.

Once the builder is typed that way, this file only needs the casts dropped; the rest of each statement stays as it is. The same mechanical cleanup applies across other activities that call the builder. I still need to search the project for remaining cast sites so none are missed. Runtime behaviour should not change. Generics are erased, so the compiler still inserts the same checks. A null return still flows into the existing null checks, such as the `department != null` check and the `list != null && list.size() > 0` check.

A test should cover three things:
- Parsing a known JSON object yields a correctly populated instance without any cast.
- Parsing a JSON array yields a list whose elements are the requested class.
- Malformed or empty input still produces the same null or empty result as before, so the existing guards keep working.